The account service and the auto-tracking helper are moving to shorter, uniform method names. The service now uses addListener and removeListener. AutoTrackerHelper now uses onViewClick for views and onDialogClick for dialogs, replacing trackViewOnClick, trackViewClick and trackDialogClick. The perfect-user-info screen still calls the old names, so it will not compile against the updated APIs. It needs to use the new names. Listener registration, teardown and click tracking should behave as they do today.

Today PerfectUserInfoActivity registers itself with AccountService through addAccountListener in onCreate and sets the perfecting flag. It unregisters with removeAccountListener in onDestroy, after super.onDestroy. Its three click handlers each end with AutoTrackerHelper.trackViewOnClick(v). These handlers clear the nickname, request a random nickname, and open the date dialog. The service and helper APIs are being renamed: addListener and removeListener, and onViewClick in place of trackViewOnClick. The screen has to follow or it no longer builds.

I am doing a pure rename at each call site. Adding a compatibility alias in the service or helper would let this file stay as it is. But it would leave two spellings alive and split the calling convention across the codebase, so I am not doing that. Nothing around the calls should change. The `this as AccountListener` cast stays, and so does the position of the register and unregister calls relative to super. The AppMethodBeat markers and the YppTracker call also stay, and onViewClick remains the last statement before the exit marker. I assume addListener and removeListener keep the old semantics. Duplicate or missing removal handling probably behaves as before, but I still need to check the service implementation.

The same rename has to land in the other listeners and click handlers. That includes HomeMainFragment, SimLoginActivity, VerificationCodeActivity and AuthLoginActivity, where dialog tracking moves to onDialogClick. A compile of the whole module is the main check. A test should confirm that after onDestroy the activity receives no account callbacks, and that each click still produces one tracked click event.